`getLimit()` means two different things: on query nodes it returns the LIMIT argument node, while elsewhere callers want the numeric row count. I want `getLimit()` to consistently give the number of rows, with -1 for none. Callers that need the LIMIT node itself must keep working.

In the clause analyzer, `getLimit()` on `ExtendedSelectQuery` and `UnionStatement` is used two ways. It is compared by identity against `p_clause` to classify a clause as `ClauseType.Limit`, and it is null-checked before collecting Limit clauses. Both rely on it returning the `ArgumentNode`. Once `getLimit()` returns an int row count through `getRowCount()`, neither comparison makes sense. So here I read the `limit` field directly, which now holds an `ArgumentNode`. I do not add another node getter, because the other callers (the normalizer, the rewriter) are moving to the field as well.

Identity matching has to stay exactly as it is. The comment says limit and offset match by identity, not equality, and field access keeps `==` on the same object. Offset is untouched and still goes through `getOffset()`. The field has no access modifier in `SelectQuery`, so I still need to confirm it is reachable from this class's package. A test should check that a LIMIT clause is classified as Limit for both a select and a union, and that a query with no LIMIT skips the limit branch.